When EagleEye shuts down, the stat log controller's threads keep running, and whatever stats are still in the current rolling slot are never written. They are lost. A stop should write out the pending stats, then end the controller's threads so nothing lingers after shutdown.

Right now StatLogController only rolls on a schedule. The ROLLER task calls roll, which asks statLogger.rolling() for the finished slot. That call returns null unless the slot's rolling time is within 5 ms. Non-null data goes to WRITER. Shutdown never touches either pool, so the threads outlive the shutdown sequence, and the open slot's data is dropped. To fix this I'll add a package-level stop that EagleEye's shutdown calls after StatMetrics.shutdown(). It shuts ROLLER down first with no wait, so no scheduled roll can race the final one.

Next, stop rolls every logger in STAT_LOGGERS with a force flag. That needs StatLogger.rolling to accept force and skip the time check. The public no-arg rolling keeps its old behaviour. Last, stop shuts WRITER down with a 2000 ms wait so the queued writes can finish. The test should end a trace just before agent.stop, then check that its line lands exactly once in eagleeye-trace.log and that no EagleEye-StatLogController thread is left.